The Add and AddRaw operations in the Redis-backed key-value stores are supposed to write only a key that is absent. Today, two callers adding the same key at the same moment can both succeed, and the later write overwrites the earlier one. Add-if-absent should be race-free, so exactly one concurrent caller wins. The shared backend checks should cover this.

Right now DBRedis and DBRedisCluster implement Add by calling exists and then Set as two separate commands. Two callers can both see the key as absent and both write. The expiry variant has the same gap. In the backends I'm moving Add to SETNX and the expiring Add to SET with NX and EX, so that each is one atomic command. That works better than synchronizing in Java, because callers can be separate processes sharing one Redis. The shared contract tests in DBKeyValueChecks then need to prove the behaviour against any backend, not just Redis. GAEDataStore's add already fails on an existing key, so it should pass the same check.

The new check uses a fixed pool of four threads and a CyclicBarrier so all four call db.Add on the same fresh key together, each with a different value. It counts how many calls return true and asserts that exactly one did. One round can pass by luck, so it repeats over 25 rounds, each with its own key built from the add prefix and the round number. The pool is shut down in a finally block so that a failing assertion doesn't leak threads. The test needs collection and concurrency imports.